The home fragment's annotations, colour lookup and pull-to-refresh listener all go through project-local types with unclear names, such as NonNull4, ej3, ContextColors and RefreshListener. Readers can't tell what these mean. Lint and Kotlin callers probably don't treat them as real nullability hints. The fragment should instead use the standard AndroidX nullability annotations, the standard AndroidX colour lookup, and the refresh listener interface that SmartRefreshLayout itself defines. Refresh handling, tab setup and the page background colour must behave exactly as they do today. Sibling fragments are being moved the same way, so this one should match them.

HomeV2Fragment already holds a SmartRefreshLayout and receives a com.scwang RefreshLayout in its onRefresh callback. Even so, it declares that it implements a project-local RefreshListener. It also marks its parameters with annotations whose names say little. onCreate takes an @ej3 Bundle, which reads as a nullable marker. transformPage, onConfigureTab and onRefresh mark their parameters with @NonNull4. Inside the page transformer, the background colour comes from ContextColors.getColor(context, Resources2.Ids.c0). A reader has to open each of these types to learn what they are. Static analysis probably doesn't recognise them as nullability hints at all, so they add noise without adding checking.

The fix is to point each use at the library type it most likely stands for. For the annotations that means androidx.annotation.Nullable on the onCreate Bundle and androidx.annotation.NonNull on the three callback parameters. For the colour it means androidx.core ContextCompat.getColor. For the interface it means com.scwang.smart.refresh.layout.listener.OnRefreshListener. I'm choosing these over keeping the local types, or adding more local aliases, because the sibling fragments are moving to the same androidx and SmartRefreshLayout types. Those include TodayHouseFragment, IMConversationListFragment, FollowAgentsFragment and the HomeV2FragmentCopy variant, so staying consistent with them matters more than keeping a thin wrapper layer. The refresh library's own listener is what the layout's setter is probably typed against, so implementing it directly also removes a layer of indirection.

The @Override on onRefresh has to keep compiling. OnRefreshListener declares onRefresh with a RefreshLayout parameter, and this method already takes exactly that type, so only the annotation changes. I still need to check that RefreshListener was really a plain alias for that interface. If it declared extra methods, or a different parameter type, something else in the fragment or in BaseMVPFragment might depend on it. I also need to find where the fragment registers itself on refreshLayout and confirm the setter accepts OnRefreshListener. ContextColors.getColor is probably a thin wrapper around the same resource colour lookup. I should confirm it doesn't pass a theme, or cache anything, that ContextCompat wouldn't. Otherwise the ViewPager2 background could shift, and the nearby comment says it sets the same colour on every transform.

The edit touches only signatures and one call target. The bodies stay as they are: the transformer still sets the background for every page, onConfigureTab still writes each tab's existing text back, and onRefresh still goes through presenter.h, posts HomeHouseChangeEvent and asks for the message count when logged in. The onCreate body is also left alone in this change. With these uses gone, the imports of ContextColors, RefreshListener, NonNull4 and ej3 become unused and should go. I'll add imports for the androidx annotations, ContextCompat and OnRefreshListener.

Other files need the same treatment, and several are being converted alongside this one. Once they are done, it's worth searching for any remaining users of the local wrappers before anyone deletes them. That includes NonNullArg, NullableArg, the lowercase names like nz3 and wd3, and LoadMoreListener. Deleting them is a separate step, and I won't assume it's safe yet.

A test should pin down behaviour rather than types. With the fragment attached to a SmartRefreshLayout, a pull-to-refresh should still reach onRefresh, call the presenter, and post HomeHouseChangeEvent. Swiping the content pager should leave its background at the colour resolved from Resources2.Ids.c0. Tabs should keep their text after the mediator attaches. A clean build with lint would then confirm that the nullability annotations are now recognised.